The stories screen in this fragment has to keep working now that the shared view models expose their state differently. The main view model now gives the tab layout height and top bar height through getter functions instead of plain properties. The global stories view model now exposes the "watching user stories" state for the For You, Categories and Trending tabs as assignable properties instead of setter functions. The fragment should read the padding heights and record the watched story item in each tab the new way, with no change in behaviour.

The fragment pads myStoriesRoot at the top by the tab layout height plus the top bar height plus 50 px, with the bottom navigation height at the bottom. It reads tabLayHeight and topBarHeight on mainViewModel as fields. When a user story page is handled, it switches on globalStoriesViewModel.currentTab and calls setWatchingUserStoriesInForYou, setWatchingUserStoriesInCategories or setWatchingUserStoriesInTrending with the item. Each branch then resets its tab state and presses back. The view models' public shapes are changing, so these call sites no longer line up with them.

The fix is to follow the new shapes. I'll call getTabLayHeight() and getTopBarHeight() for the padding and keep the sum and the 50 px offset as they are. bottomNavHeight is still read as a property, so it stays. For the three tabs I'll assign the item to watchingUserStoriesInForYou, watchingUserStoriesInCategories and watchingUserStoriesInTrending. I won't add local wrappers that mimic the old setters, because that just hides the new API. Everything else stays put: the categoryIdList reset and gettingNextPage flag in For You, the clearCategoriesStories and clearTrendingStories posts, and the back press.

The assignments should behave like the old setters. Before relying on that, I still need to check whether the new properties are backed by LiveData or do more than store the value. Other fragments that use these members probably need the same update. A test should check that the top padding still equals the two heights plus 50. It should also check that each tab records the watched item before the back navigation runs.